Code outside the account package needs to save account info and re-log a user in with a refresh token. Today it has to depend on the concrete AccountRepository class. It should reach these two operations through a narrow account-service interface that dependency injection can provide, with the repository doing the work.

AccountRepository is an injected concrete class. It already has saveAccountInfo taking an AccountInfo plus a shouldSelectDefaultLanguages flag, and a revalidate function for a refresh token. Callers that only need these two operations have to pull in the whole repository and its many dependencies. I want them to depend on the AccountService interface from account3 instead. I make AccountRepository implement it and add the two overrides. The one-argument saveAccountInfo delegates with the flag set to false, so default languages are not selected. loginWithToken delegates to revalidate. This is thinner than extracting the logic into a new class, and the existing behaviour stays where it is.

AccountsModule needs a @Provides that binds AccountService to the repository. The two overrides must not clash with the existing two-argument saveAccountInfo. The interface's return types probably need to match what revalidate returns, which I should check. A test should pin down that saveAccountInfo through the interface passes false and that loginWithToken forwards the token unchanged.